Several DAO interfaces have parameter names that don't describe what the methods actually filter on. In IMoadrDocumentosENIDAO, obtenerDocumentosTramitesENIByTramite takes a tramite id, but its parameter is called "entidad". The class comment also wrongly claims every other interface here extends Dao. Names and comments should match the real semantics so callers pass the right value.

In IMoadrDocumentosENIDAO, obtenerDocumentosTramitesENIByTramite declares its String parameter as "entidad". The method name says it filters by trámite, so the name misleads anyone reading the signature about which value to pass. It should be "idTramite". The class Javadoc says that "the other interfaces here" all extend Dao. That overstates things. I should soften it to "most", because I haven't checked every sibling interface, though those being touched alongside this one do extend Dao.

This is part of a sweep over the DAO interfaces, aligning parameter names and Javadoc with what each query really does. Renaming a parameter in an interface doesn't break binary or source compatibility for callers. Implementations probably keep their own parameter names, though for consistency I should look at the implementing class and any mapper or query that binds by name. There is no behaviour to test. A compile of the project is the real check, and existing tests for this DAO should keep passing unchanged.